Reading an application configuration parameter closes the session bound to the current thread. Any caller that reads a parameter midway through its own work loses its session. Some data-access code already has to fetch the session again afterwards, and a reservation cancelled inside a caller's transaction cannot be trusted to stay in that transaction. Parameter reads should leave the caller's session alone. Statistics that include subsystems should count the whole central → site → autonomous hierarchy correctly.

Today the parameter lookup in CUT_ParamsAplic takes the thread's session through a GestorTransaccion and closes it in the finally block. Whoever was using that session loses it. CAD_Tareas and CAD_OPE_BuzonMensajes both carry a comment saying exactly this, and they call getSesion again after reading a parameter. I want the lookup to open its own stateless session from the session factory and close only that one. Then those re-fetch workarounds can go, and callers keep the session they started with, transaction included.

Patching each caller to re-fetch would leave a trap for every new caller and would silently drop an open transaction, so I am not doing that. The error handling moves from BBDDCiceroException to HibernateException, because the GestorTransaccion is no longer involved. Unknown parameters still come back as null.

For the statistics side I am adding a test that builds one central system, one site under it and one autonomous system under the site. Each gets a single matching log row for element type 25 with parameter "1". Searching the central system without subsystems must give 1 and with subsystems 3. Searching from the site with subsystems must give 2, which pins that the walk goes downward only and does not climb to the central system. That path probably resolves the hierarchy around a parameter read, but I still need to confirm that in CLN_OPE_Estadisticas. Separately, a reservation test should cancel inside an explicit transaction, roll it back, and verify the reservation is not left cancelled.